Two problems in the temporary test-file handling for OTDR LMI ports in TESLMFileDataMgr. When a slot's temporary records are purged, the collected "file name" list actually holds TESLMTestFile objects rather than strings, which breaks code that expects names. Separately, activating temporary files for a port that has none throws instead of doing nothing. Both paths should behave correctly for callers.

When removing records for a given neID and slotID, the loop over tmpRecordMap adds each matching port's TESLMTestFile list straight into fileNameList. That list is then handed on as if it were a List<String>, and the later delete step gets around this by casting each element back to TESLMTestFile and calling getFileName(). Anything else that reads the list as strings, such as deleteRecordFromFile, probably hits a ClassCastException or compares objects against names. The cleanest fix is to fill the list with real names by calling getFileName() on each TESLMTestFile as it is collected. The delete loop then reads plain String entries. I prefer this to passing objects and casting everywhere, because it makes the list's contents match its name and its declared use. I still need to check how fileNameList is declared and confirm that deleteRecordFromFile really expects names.

In the activation method, tmpRecordMap.get(lmiPort) returns null when the port has no temporary files, and the code uses fileList without checking. A null check that returns early is enough, since there is nothing to activate, and the method stays inside the synchronized block. Tests should confirm two things: purging a slot deletes the right files by name, and activating a port with no entry returns quietly without an exception.